Several activities and fragments set their data-binding view-model variable id as a bare integer, 4 or 12. These numbers are fragile: when binding variables are added or renamed, the ids shift and the view model quietly binds to the wrong variable, or to none. Each screen should bind by the variable's name instead.

Today AuthAuthorizeActivity sets mViewModelVariableId to 4 before super.onCreate. The base activity probably passes that id to the binding's setVariable so the view model reaches the layout. The 4 only works because the data-binding compiler currently gives the "presenter" variable that slot. The ids in the generated BR class are probably handed out in name order across the whole module, so adding any new variable name anywhere can shift them. If that happens, setVariable quietly misses and the layout renders with no view model.

The fix is to use the BR constant that the data-binding plugin already generates, here BR.presenter, which needs an import of the project's BR class. That keeps the existing assign-before-super.onCreate pattern rather than pushing each subclass to call set-methods on its typed binding. I need to check that auth_input_phone_view really declares a variable named presenter. The other screens that hardcode ids follow the same mapping: 4 becomes BR.presenter and 12 becomes BR.viewModel. A useful test launches each screen and asserts that the binding's view-model variable is non-null.